The deep-link model class in app.deeplink.market is named DeepLink2, and that odd suffixed name leaks into every caller, including startup deep-link handling and navigation. I want it to carry its plain name, DeepLink, everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In DeepLinkAction, I launch a coroutine on the activity's lifecycleScope. There I wrap the incoming uri in DeepLink2(uri, null) and pass it to deepLinkRouter.resolve. The result becomes a flow: errors are caught with shouldThrow = false and go to onErrorCompletion, and each emitted route is collected. The problem is only the class name. DeepLink2 is unclear as a public type name, and the rename has to reach every reference, or the build breaks.

Here the update is just the import and the constructor call. The argument order (uri, then null) and the error handling stay the same. Elsewhere, DeepLinkNavigation's constructor parameter changes to DeepLink?. In the same edit, that file swaps MainActivity.factory.createDeepLinkIntent for MainActivity.newIntent. I still need to check that this produces an equivalent intent. The project is probably compile-checked by the rename itself. A test should still confirm that a resolved uri reaches MainActivity as intent data, and that a null deepLinkData leaves the data unset.